The player screen's composable singletons still call helpers through opaque names: dt1.d for the fixed-size spacers, o8.v() for the exit-fullscreen icon, and uv1.c_2 for the cached play-arrow vector. These names appear in the code and in the explanatory comments, so anyone reading the file has to chase each one to learn what it does. I want these references and the comments that mention them to use names that say what the helper is for. Behaviour must stay exactly the same, including argument order, sizes, flags and the lazy caching of the play icon.

This file holds the static lambda bodies for the player screen. Each body casts the e90 argument to ComposerAdapter, checks S(force, shouldRun), and either draws fixed content or calls V(). Three helpers are used here through short names. dt1.d takes the composer and a modifier. It gets r14.i(ModifierWrapper.a, 24f) in one body and r14.m(modifier, 4f) in the play-button body, so it is plainly the spacer. o8.v() supplies the vector for the "Exit full screen" icon. uv1.c_2 is a static field where the "Filled.PlayArrow" ImageVectorWrapper is cached the first time it is needed.

The problem is only about readability. The class comment, the inline comments and the calls all use these names, so a reader has to look at other classes to understand a line like "dt1.d with ModifierWrapper.a passed through r14.i". The same rename is happening across the project. Other screens are switching dt1 to SpacerViewModelHelpers, o8 to ComposableLambdaHelpers, uv1 to StateSurfaceHelpers, and similar. So this file has to follow, or its imports will stop resolving once those classes carry the new names.

I'll use the names the project is settling on: SpacerViewModelHelpers.spacer, ComposableLambdaHelpers.fullscreenExitIcon() and StateSurfaceHelpers.playArrowIcon. I'll change the three imports to match. A local alias or a wrapper method would add a second layer instead of fixing the names where they are used, so I won't do that.

Comments need the same care as code. The header comment lists "dt1.d" among the possible outputs. The play-button comment compares "uv1.c_2" to FullscreenIconCache.C, and it says a dt1.d call comes between the icon and the text. The exit-fullscreen comment names o8.v(). If any of these keep the old names, they would point at identifiers that no longer exist. The rest of each comment, such as the ColorCompanion.white argument and the trailing 3120 and 4, stays as it is.

The edge case to watch is the lazy cache. The body reads the static field, builds the path only if the field is null, and writes the result back. Both the read and the write must go to the renamed field, StateSurfaceHelpers.playArrowIcon. If only one were changed, the build would fail, or the icon would be rebuilt on every call and the cache would never be filled. Other classes probably read or write the same field, since another file imports StateSurfaceHelpers too. They need to use the new name in the same step, and I should check that nothing still refers to c_2. The same check applies to any remaining callers of dt1.d and o8.v in the files I haven't opened yet.

For testing, the main check is that everything compiles with no references left to the old names. Beyond that, a behaviour test should confirm three things. The play button still draws the icon at 18f, then a 4f spacer, then the "Play" text, in that order. The spacer body still uses 24f. The PlayArrow vector is built once and the same instance is reused on later calls. A simple identity check on StateSurfaceHelpers.playArrowIcon across two invocations would cover the last point.